The helper class behind both the host-name digests for the trusted-domain list and the cipher for stored keys in SecureConfig is called just `s`. That name says nothing about what it does, so call sites are hard to read. It needs a descriptive name, with no change in behaviour.

SecureConfig reads its stored key through `s.a().a(((s.a) null).a).a(instanceId, escapedKey)` and writes it back through the matching `.b(instanceId, key)` call. TrustedDomains compares `trustedDomain` with `s.a().a(host)` and then `s.a().a(tailOfUrl)`. The class comment already says what `s` covers: host-name digests and the cipher for stored keys. So I am renaming the class to `HostCrypto` and moving it to match. I considered splitting the two roles into separate classes, but that would change the singleton's shape and every caller for no gain. A plain rename keeps `a()`, the nested enum `a`, and all method signatures exactly as they are.

Every reference has to follow the rename: the import in SecureConfig, the `s.a` enum cast, and the TrustedDomains checks. Anything else that imports `com.huawei.hms.scankit.p.s` still needs a search, because a missed reference will not compile. I am keeping the call shapes as they are so the behaviour stays identical. A test should confirm that a key written by `saveKey` still reads back the same. It should also confirm that the host and tail-of-URL comparisons in TrustedDomains give the same results as before.